Several fields on the shared game-menu object are named after something other than what they hold. The array shown as an item's description text is called itemNames, the real short names sit in itemEffects, and the index of the NPC being talked to is called cursorIndex. Rename them to match their contents, with no change in behaviour, and keep the panel tests passing.

Right now the pack panel fills "textbox0" from layers.itemNames and "label73" from layers.itemEffects. The test expects "label73" to show a short item name, so the long text is really in itemNames and the real name is in itemEffects. The reward message also reads from itemNames. The shop dialogue branch writes the area index into layers.cursorIndex, which the portrait comment says state 6666 uses to pick a row. I also want speakerNames in place of enemyNames, lineSpeakers for tileIndex, portraitImages for tileImages (loaded from /Head/Head.bin) and portraitTable for blockTable. GameMenu already has a private itemDescriptions that holds quest text. I have to rename it and its siblings to questDescriptions, questTitles and questGivers first, so the names don't clash.

This is a rename only, so every reader and writer has to move together. That covers MainGameCanvas, EventController and StoryController, and the shop panel code probably needs the same check. The tests should still pin the same values under the new names. The shop and pack "textbox0" contents should equal itemDescriptions at indices 2 and 9, and talking to NPC 2 should leave npcIndex at 2.